The shop category fragment decides what to do with EventBus messages by comparing `what` against bare numbers, 33 and 38. Those numbers don't say what they mean. They can also drift out of sync with whatever code posts the events. Make the subscriber refer to the events by meaningful, shared names, and keep its refresh behaviour exactly as it is today.

Right now `onMessageEvent` in `CategoryShopFragment` switches on `bean.what` using the literals 33 and 38. On 33 it refreshes for the new location. It skips the refresh when the address is non-null and equal to `oldAddress`; otherwise it calls `mPresenter.autoRefresh` and updates `oldAddress`. On 38 it always refreshes. Nothing in these lines says what 33 or 38 mean, so someone reading the code has to go find the posting code. A typo or a renumbering there would fail silently.

I'll switch to the shared tags in `project.com.arms.app.EventBusTags`: `LOCATION_SUCCESS` and `REFRESH_HOME_CATEGORY_SHOP`. `StoreOrderListFragment` is getting the same treatment for its 35. The tags need to be compile-time constants so they work as case labels, and they should keep their current values so subscribers and posters still match. I still need to check whether any poster sends raw 33 or 38. A test should post each tag and confirm `autoRefresh` is called or skipped exactly as it is now, including skipping when the address hasn't changed.